When a file picked for merging is deleted or becomes unreadable before the merge runs, the merge does not fail cleanly. The progress dialog can be left on screen. The merge should fail with the usual "Merging failed" toast, close its dialog and write no output.

Right now mergeFiles opens a FileInputStream for each selected path and adds it to the PDFMergerUtility without checking that the file is still there. If a file has gone missing, the FileInputStream constructor throws inside the loop. Where that exception ends up depends on code around the loop that still needs a look. Even the existing catch block around the merge only logs the exception and shows the toast, and never dismisses the progress dialog. I want to check each file with canRead before opening it. If the check fails, I close any streams already opened, dismiss the dialog, show "Merging failed" on the main thread and return before anything is written. That means keeping a list of opened streams. The cancellation path should close them too. The catch block should also dismiss the dialog, so a file that opens but cannot be merged fails in the same way.

The test selects files and names the output. It then deletes three.pdf and taps the positive button. It waits for the "Merging failed" toast, then asserts that the progress dialog is no longer showing and that the merged directory is empty, so no partial output is left behind.